The kong fields and `checkWin` parameters in the fan calculator have names that contradict how they are used. The first kong count and array are added into the claimed-meld total, yet the array is called concealed kongs. The second pair is called "exposed", yet the 全求人 rule requires it to be zero. The array holding the pair (将) tiles is called `meldTiles`. Anyone wiring up a caller or reading a fan rule is likely to pass kongs in the wrong slot and get wrong fans. Names should say what each value means, with no change to scoring.

Today `checkWin` takes `kongCount`, `exposedKongCount`, `concealedKongs[]` and `exposedKongs[]`. Inside, `claimedMeldCount` is chowCount + pongCount + kongCount, and the first loop copies into `this.concealedKongs`. So the set named "concealed" is the one treated as claimed before winning. The 全求人 check needs `exposedKongCount == 0` next to zero remaining chows and pongs. That rule means every meld was claimed from others, so the set that must be empty is really the concealed one. Each name describes the opposite of what the code does with it. The shared "kong" prefix on the first count makes it worse.

The semantics the code already encodes look right, so I don't want to change logic. I want the names to match it. The first set becomes `meldedKongCount` and `meldedKongs`. The second becomes `concealedKongCount` and `concealedKongs`, with a new `meldedKongs` array beside it. I keep the parameter order of `checkWin` unchanged: counts, then chows, pongs, melded kongs, concealed kongs. That way existing callers that pass arguments by position behave as before. The other way to fix it is to keep the names and swap the logic, so the set called concealed is left out of `claimedMeldCount`. That flips behaviour for every caller written against the current positions and could silently change scores. Renaming is the safer route. Callers still need a look to confirm they really pass melded kongs in the first kong slot. That is my inference from how the count is used, not something I have checked.

`meldTiles` has the same problem. It is only written when a pair is taken in `searchDiscards` and `searchWinPatterns`. It is read as the pair in 单钓将, 全求人, 全带五, 一色双龙会, 三色双龙会, 全带幺, 连七对, and in the group counter under `(type & 1)` and `condGroup`. Calling it `pairTiles` matches its `// 将` comment and stops readers thinking it holds meld heads.

Every use has to move together. That covers the `checkWin` copy loops, `checkBonusFans` (全求人 and the four-of-a-kind check that rejects tiles forming a kong), the `meldCounts` accumulation, and the group-counting code. In that code the `(type & 16)` branch reads the first set and `(type & 8)` reads the second. I keep that pairing exactly, only renamed, so each bit still selects the same kongs.

Edge cases are mostly about not mixing the two sets up during the rename. In the four-tile check, a tile counted four times must not match any kong. It needs to scan `meldedKongs` up to `meldedKongCount` and `concealedKongs` up to `concealedKongCount`, each array with its own count. A loop paired with the wrong count would read stale entries. 全求人 must still test the concealed count, so a hand with a concealed kong never gets it. For seven pairs, indices 0 to 6 of `pairTiles` must keep holding the pairs in the order found, because 连七对 relies on that order.

A test should fix the current results so the rename is shown to change nothing. One hand should have a melded kong and win off a discard on a single-pair wait, and it should score 全求人. The same hand with a concealed kong should not. A hand holding four of a tile only as a kong, of either kind, should be checked against how the four-tile check handles it. A 连七对 hand and a 三色双龙会 hand confirm the pair array is still read correctly. `claimedMeldCount` should equal chows plus pongs plus melded kongs only.